OaidHandler.handleOaid opens by copying businessId, adHelper and app into locals and keeps a one-use SQAdManager local. The copies add nothing and make the method harder to read. It should read plainly while storing, notifying and requesting exactly as it does today.

Right now handleOaid copies this.businessId, this.adHelper and this.app into locals of the same names, then does nothing with a null OAID. For a non-empty one it saves it under "appOaid" through MMKVUtil, calls onOAIDReady on SQAdManager.INSTANCE through a temporary variable, and builds a HashMap with "oaid" and "businessId" for the request. The fields are probably final or at least not reassigned on this path, so reading them directly should behave the same as the copies. I still need to confirm that nothing writes to them while the method runs. Dropping the locals means the rest of the body now reads the fields directly.

I fold the SQAdManager local into a direct call instead of renaming it, because it is used once. The ordering stays as the comment describes: save first, then notify, then start the loader. A test should check that a null or empty OAID saves nothing and never reaches onOAIDReady. It should also check that a valid OAID is saved and passed on before the request starts, with businessId in the params.